Screen capture in this plugin misbehaves in several ways. A failed component capture can fire the JS callback twice: once with the real error and once with a generic "capture failed(-1)". A screenshot taken while a dialog is showing either fails or places the dialog in the wrong spot. When that dialog step throws, a failure is reported and then the code keeps going, so a second result can follow. Capturing a non-scrolling container gives a wrongly sized image. Each capture should report exactly one result and produce an image that matches the screen.

Right now the UI-block caller runs `realCaptureCompentShot` and, if it returns false, sends its own "capture failed(-1)" callback. The method's own comment says every false return has already called the callback. So any failure in that path reaches JS twice. I'll have the caller just call the method and let it own all reporting. The boolean return can stay, because it is harmless. A React Native callback is single-shot, so a second invoke is probably an error on its own.

The full-screen path with a dialog has two bugs. The activity bitmap comes from the drawing cache, and such a bitmap is probably immutable. `new Canvas(bitmap)` on it would throw, which turns every dialog screenshot into a "-2" failure. I'll take a mutable ARGB_8888 copy before drawing. I can't just build the canvas some other way, because the target has to be mutable. The offset was also reversed. The dialog should sit at its position relative to the activity window, which is `locationB - locationA`, not `locationA - locationB`. The copy is a separate bitmap, so calling `destroyDrawingCache` on the decor view afterwards doesn't touch it. If `copy` returns null under memory pressure, the Canvas constructor throws inside the try block, and that now gives a clean failure.

That catch block only reports the failure and then falls through into the rest of the method. That is how a failure callback followed by a second result happens. Returning right after the failed callback ends the capture. The comment there needs updating to say so.

For non-scroll targets, a ViewGroup's height is currently the sum of its children's heights. That is only right for a tight vertical stack. Overlapping, horizontal or padded layouts, or children with margins, give a height that doesn't match what `draw` renders. The result is a clipped or padded image. An empty group also gets height 0 and fails even though it has a real on-screen size. Using `targetView.getHeight()` for every non-scroll view matches what is actually drawn. The scroll-view branch keeps its own child-height logic, because there the content really is taller than the viewport. I'll change the "-3" comment to drop the empty-group example, since an empty group no longer gets height 0 from summing its children.

Tests should check several things. Each call path must invoke the callback exactly once: a null view, a zero-height view, an exception during the dialog merge, and success. A screenshot with a dialog offset from the activity window must show the dialog at the matching offset and must not throw. A non-scroll container with overlapping or padded children must produce a bitmap exactly as tall as the container.